Tapping a rental in My Rentals should open that title's details screen, as titles do elsewhere in the app. The test only checks that the list shows "The Long Road". It should also check that the details open, with the title and its synopsis, so that a broken path from rentals to details gets caught.

At the moment the rentals test logs in, waits for the grid's RentalsRecyclerAdapter cells to be just "The Long Road", and checks that the empty view is invisible. Nothing shows that a tap on a cell leads anywhere. Details requests probably travel as a broadcast (ExtendedInfoContract.createIntent). The activity's receiver needs an EXTENDED_INFO_ACTION case that hands the extras, or an empty Bundle, to the navigation manager's openExtendedInfo, and the action must be registered with the receiver's filter. I still need to confirm the rentals cell click sends that intent.

To extend the test, I wait for the grid to give a view holder at position 0, because the RecyclerView may not have laid out yet. Then I click that holder's itemView. I wait for an ExtendedInfoFragment in the supportFragmentManager that is resumed, and check that the screen's texts include both the title and "Two brothers drive across the country.". Checking the text as well as the fragment pins down that the right title's data reached the screen, not just that some details screen opened. This needs an import of ExtendedInfoFragment.